The market favorites list builds its dye icons with the old positional stain data form. That form no longer matches how the other item views describe stains. The favorites adapter should express each dye the same way, so both dye slots render and keep behaving as they do now.

Today MarketFavoriteAdapter builds two CommonStainIcon.StainData values positionally: a channel number (1 or 2), the color, whether that channel is colored, a false flag, and matchFlag. The item detail view is moving to CommonStainIcon.StainIconData with named fields: color, showLongPressDetail and loadPalette. That form has no channel index and no separate colored flag. I'll move the adapter to the same form so the stain icon code is built one way everywhere.

The colored flag folds into the color itself. An uncolored slot gets an empty string rather than the color with a false flag, which matches how SimpleItemDetails handles its stain type check. The old fourth argument was false, and I'm reading it as the long-press detail, so showLongPressDetail stays false. matchFlag goes to loadPalette. The channel index disappears, so slot order probably depends only on the order stain1 and stain2 are passed into ItemIconData; that still needs a check. A test should confirm that an uncolored slot shows no dye and that the palette loads only when matchFlag is true.